When the monitoring sensor registration screen is recreated, for example on rotation, it loses the user's place. It either sends them back to the QR code step even though they had already moved past it, or it swaps the EULA screen back in over whatever step was showing. The flow should survive recreation and stay on the current step. Work started by the screen should also stop once it is gone.

In onCreate the activity subscribes to monitoringSensorViewModel.confirmNextFragment with take(1) and slides in the QR code step on the first emission. The view model outlives the activity, and confirmNextFragment has hasValue(), so it behaves like a replaying subject. After recreation, the new subscription gets the old value straight away and replays the transition. I will skip one emission when hasValue() is already true at subscription time. That way only a fresh confirmation moves the flow on. Dropping take(1) or swapping the subject type would touch the view model and other observers, so I keep the change local. The unconditional call to fetchMonitoringSensorEulaVersionUpdate has the same problem: every recreation replaces the restored fragment with a new MonitoringSensorEulaFragment. I will gate it on findFragmentById for the container returning null, so it only runs on a genuinely first launch.

disposables is never disposed today, so subscriptions can keep firing into a destroyed activity. Adding onDestroy that disposes them fixes that. A test should rotate the screen both before and after confirming. It should check that the restored fragment stays put, that no duplicate QR transition happens, and that a confirmation arriving after recreation still advances the flow.